In P-mode, a pour step should survive the user leaving the app and returning. When the activity pauses and resumes during a step, nothing may restart the step's countdown, send another scale reset, or advance past the step. The pour title should still read "Pour" after coming back. Today no test covers this, so a regression here would go unnoticed.

The P-mode flow test already checks that starting a step sends the scale reset command "06 00" and that the step's progress bar has a max of 30. It then pauses the Choreographer and pours. Nothing checks what happens when the activity goes through pause and resume in the middle of that step. That lifecycle path is the likely place for a countdown to be restarted from onResume, which would reset the scale or move the flow on. I want a test that pins this down.

Robolectric's controller would drive the whole activity, so instead I call Activity's performPause and performResume on the existing instance through ReflectionHelpers. performResume takes a boolean and a String reason, so I pass false and "back". Then I record the command count, run for 4200 ms, and assert two things: no "06 00" appears in the new commands, and the flow-rate title still equals R.string.pour. After that the original pour checks continue. If the resume path does restart a countdown, this test will fail, and the activity code will need a fix.